Required child views are currently looked up through an oddly named helper in the Glide image-loading package. That ties view-binding logic to an unrelated library and makes the code hard to follow. Lookups should use the standard view-binding helper. The missing-view errors should stay exactly as they are.

In AbhaMobileOtpFragment, requireChild calls c_2.q(id, view), imported from com.bumptech.glide. It expects a nullable child view back. On null it throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. It is unclear what c_2.q is, and it sits in an image-loading package. Lookup code should not depend on Glide. The natural replacement is androidx.viewbinding's ViewBindings.findChildViewById, which returns a nullable View and fits the existing elvis-and-throw pattern.

Argument order is the main trap. The current helper takes (id, view), while findChildViewById takes (view, id), so every call site needs swapping. I am replacing the import and keeping the null check and message unchanged. The same pattern appears in many fragments, activities and an adapter, and each needs the same edit. Some of those call sites cast the result or assign it to a specific type, and each one probably needs checking that it still compiles. A test should inflate a layout that lacks a required id and assert that the NullPointerException carries the resource name.